The `ViewItem` base class has become generic over its binding type and now declares binding as an extension on that binding. `EmptyItemCallback`, the placeholder item, no longer compiles against it. It needs to follow the new contract while its per-type binding checks keep working.

`EmptyItemCallback` still extends the raw `ViewItem` and overrides `bind(viewBinding: ViewBinding)`. Since this change touches only this one file, the base class has probably already become `ViewItem<T>` with an abstract `T.bind()` extension, so this subclass has to catch up. Its `bindMethod` returns a plain `ViewBinding`, and that depends on `type`: the `init` block assigns one of several placeholder inflaters. No single concrete binding type fits, so I parameterize it as `ViewItem<ViewBinding>` instead of picking a specific class.

For the override I switch to `ViewBinding.bind()`. I rebind `this` to a local `viewBinding` so the existing `when (type)` casts stay as they are, such as `viewBinding as ViewItemHomeCategoriesFakeBinding` for type 0. Behavior stays the same: a layout that does not match its type still throws `ClassCastException`. A test should bind each type with its matching inflated layout and confirm no exception.